In the order list, each order card shows the shop name, the goods list and up to two action buttons, but not the order's status or its price. Users cannot tell at a glance whether an order is pending, shipped or finished, or how much it costs, without opening it. Each order card should also show the order's status name and its display price, taken from the order item it is bound to, and both should refresh whenever the bound order changes. The goods list and the action buttons should behave exactly as they do now.

Today the order item binding holds a root LinearLayout, the shop name text, two function buttons and the `rv_goods` RecyclerView. Its `sViewsWithIds` entry puts `rv_goods` at index 4, and `mapBindings` is sized for 5 views. In the bind step, under the existing item check, it reads the shop name through `item.getShop()`, plus `getLeftButtonStr()` and `getRightButtonStr()`. Each button is set to GONE when its string is empty. Nothing on the card reads the order's status or price, so the card has nowhere to show them.

I want two new TextViews in the order card, bound to `item.getStatus_name()` and `item.showPrice()`. The price goes through a method on the entity, probably because the raw value needs formatting before display. These views take binding positions 4 and 5. That pushes `rv_goods` to 6 and raises the `mapBindings` count to 7. The constructor has to cast `bindings[6]` to the RecyclerView and keep `bindings[1..3]` as the shop name and the two buttons, otherwise the wrong view gets cast. I could instead look the views up and fill them from the adapter. I'd rather use binding expressions, because the shop name and buttons already come from the item that way, and a second update path would drift.

Both values are read inside the same `item != null` block as the other fields, so a null item gives null text and an empty view rather than a crash. The status and price depend only on the `item` variable, so they fall under the item's existing dirty check. The flag layout of this class can stay as it is. Button text and visibility logic stay the same. In the same pass, other cards in the order and coupon screens also start showing price, quantity and coupon details: the goods row gets its price and a formatted quantity, and the coupon layouts get name, date and price texts. Those are separate layouts and need their own checks. Some also need `setItem` to mark the item dirty and request a rebind, so the coupon texts refresh when the item changes.

A test should bind an order with a known status name and price and check that both texts appear on the card. It should also check that `rv_goods` still resolves to the RecyclerView, not a TextView. It should confirm that binding a null item leaves the two texts empty without throwing. Finally, it should confirm that an empty left or right button string still hides that button.